The complaint-detail binding class no longer builds against the rest of the project. It still calls a recycler setup helper, a refresh listener type and a text-setting utility that the other bindings no longer use. It reads list settings from the view model through accessor names that may no longer exist there. Its click handler does not match the method name that ClickHandler.ClickCallback now expects. The binding needs to line up with the current helpers, view-model accessors and callback contract so the screen compiles again. The title, the recycler list and the action button should keep working as before.

Right now executeBindings reads five list settings from the ComplaintDetail view model under mask 0xfd: the touch listener, layout type, orientation, span count and adapter. It hands them to RecyclerUtils.setupRecyclerView with a null RefreshListener. Under 0x83 it sets tvTitle through BindingUtils.setText. Click handling goes through onCallbackClick. The sibling bindings, ComplaintActBinding, IndexActBinding and WalletCoinSelectActBinding, are moving to RecyclerBindings.setupRecyclerView with a RefreshHandler and to the stock TextViewBindingAdapter. This class is out of step with them, and with whatever the callback interface and view model now declare.

I will follow the sibling files rather than add local wrappers for the old names. They already route text through TextViewBindingAdapter and recycler setup through RecyclerBindings, so I will do the same here. I will implement the callback under _internalCallbackOnClick, the name the interface probably declares now. For the view-model reads I will call getTouchListener, getSpacing, getProgress and getSelectedIndex. These names are odd for layout type, orientation and span count. Before relying on them I need to look at ComplaintDetail and check that each returns what setupRecyclerView expects in that argument slot. If one does not, I should ask rather than bind it. The local variable names stay as they are.

The dirty masks 0xfd, 0x83 and 0x80 do not change. The comments still hold: the recycler is not set up again when only itemText changes. With no view model the list values stay null and 0, and the click body still returns without acting. A test should check three things. A full bind passes the adapter and the four settings to the recycler helper. A change to itemText alone updates tvTitle without a new recycler setup. A click on btnAction reaches the view model through the new callback, and does nothing when the view model is null.